The setting result screen (SettingResultActivity) has fallen out of step with the shared libraries. FormatUtils now lives under ui.format, the line-item classes are all in the listitem package, and the shift object is expected to expose its name rather than a title. The print counters also still use vague names such as "print count" and "no-phone print count", when these prints are really reprints of purchases, bills, direct charges and pin charges. Bring the screen in line with the rest of the app so it builds against the current packages. Reprints should be counted under names that say what was reprinted.

Today this activity imports FormatUtils from format and the double, four and single line items from textitem. Its neighbours already import FormatUtils from ui.format and keep these list items in listitem, next to DashLineItem, LineItem and ListItem. I point the imports at those packages. The shift row in the report looks up the shift by the selected id and shows its title through getTitle. I switch that to getName, which is the accessor shift-like models now offer. One such model defines getName as a plain delegate to getTitle, so the text printed should not change. Still, I need to check that the shift type returned by ShiftQueries.getShiftById has a getName of its own.

The print result callbacks bump CounterUtils counters when status or result is 0. Transaction type 1004 calls incrementType1004PrintCount. Type 1003 calls incrementPhonePrintCount or incrementNoPhonePrintCount, depending on whether getPhoneNumber is non-null. Everything else calls incrementPrintCount. A second, simpler callback that only checks result == 0 also calls incrementPrintCount. The new names say what each counter tracks: incrementReprintBillCount, incrementReprintDirectChargeCount, incrementReprintPinChargeCount and incrementReprintPurchaseCount. I keep the branching and the success check exactly as they are, so only the names move. CounterUtils has to provide these methods, and any other callers of the old names need the same rename, which I still have to look for. I also need to confirm that the counters behind the new names are the same stored values, so existing counts are not reset.

A test should check that each transaction type, and 1003 with and without a phone number, increments the matching reprint counter only on success. On a failed print, no counter should move. The shift row should still show the shift's display text, not its raw id.